The sound and trump settings are stored in flags whose names say the opposite of what they do. Every sound in the game plays only when the "sound enabled" flag is false, so it is really a mute switch. The "trump enabled" flag, when false, makes the game show a "Selecting Trump" prompt. This makes every call site read backwards and invites bugs. Please rename them so each name matches its meaning. Gameplay, menu behaviour and players' saved settings must stay exactly as they are.

In the game screen, every sound call is guarded by a check that the static `JudgeGame.soundEnabled` flag is false. This covers the tap on exit and result buttons, the card sound played only for the first card of a trick (when `tableCards` is empty), the hand sound when a trick goes to its winner, the give sound when the deal reaches `firstSeat`, and the pass sound. The same inverted test appears in the menu, the bid and select listeners, `Movement` and `LudoScreen`. Several of those places carry comments warning that sound plays when the flag is false, which shows the name has already confused people. The trump flag works the same way. When `turnIndex` is 0 and `trumpEnabled` is false, the screen shows the "Selecting Trump" status label, so a true value means the trump is picked automatically.

The cause is simply naming. The stored booleans have always meant "muted" and "automatic trump", and the identifiers say otherwise. I see two fixes. I could invert the logic so that `soundEnabled` really means enabled, or I could rename the fields to match their current meaning. Inverting would mean flipping every guard and the menu's initial "soff"/"son" choice and colouring. It would also mean negating what is read from and written to the "sound" and "trump" preference keys, or migrating existing stored values. That is far more surface for a change meant to preserve behaviour. So I rename: `soundMuted` and `autoTrump`. Every condition keeps its exact shape, and `!JudgeGame.soundMuted` now reads naturally as "not muted".

The main edge case is persistence. `loadPrefs` and `savePrefs` must keep using the same keys, "sound" and "trump", with the same default of false. That way a player who muted the game or chose automatic trump keeps that setting after updating. I will only change the field on the Java side of those calls. The menu's sound button name, "soff" when muted and "son" otherwise, stays driven by the same boolean. Only its explanatory comment needs rewording to say the name holds the state, instead of the old framing about the next tap.

Because these are public static fields, every reference must move at once or the build breaks. Besides this screen, that means the declarations and preference code in `JudgeGame`, `MainMenuScreen`, `BidTouchListener`, `SelectTouchListener`, `Movement` and `LudoScreen`. Other files probably touch the flags as well, and the compiler will point out any I miss. I also want to update the comments that mention the old name, so none of them describes a field that no longer exists. Some of those comments can become shorter, since the new name already explains the inversion.

Within this screen the trump check becomes `!JudgeGame.autoTrump`, so the manual selection prompt appears exactly when automatic trump is off. The odd nested form of the card-sound guard, with one `if` chained directly onto another, is unchanged in behaviour. I leave its structure alone and only swap the identifier.

For tests, the existing main menu test taps through the settings and then checks the flags, the greyed "soff" button, the background and back names, and the saved preferences. It needs its assertions pointed at `soundMuted` and `autoTrump`, with the same expected values. What it should pin down is that nothing observable moved. After the taps, the sound toggle reads as muted with the dark grey button, automatic trump is on, and those values persist under the unchanged preference keys across a pause.